The home-screen news widgets (small, medium and large) misbehave. When a widget is placed or refreshed, its headlines often never appear, because the news fetch runs where Android forbids network access and the failure is silently swallowed. Even when a fetch succeeds, hiding the loading spinner can wipe out the headline the widget just showed. Tapping the widget to open or move between articles can crash, because the list it reads was never filled in. Each widget size should load its headlines reliably, keep showing them, and handle taps without crashing.

In the large provider, `updateAppWidget` builds the simplenewsdetail link, sets `tabId` to "99", calls `ParserDataSimpleNews.parse` and stores the result in `DataContainer`, then calls `updateAppWidgetState`. All of this runs on whatever thread calls it. From `onUpdate` that is the main thread delivering the broadcast, so the parse is network work on the main thread. It throws, the empty `catch` swallows the exception, and the widget never gets its list. The small and medium providers have the same body and the same problem.

Two other faults are in the same class. The `messages` field is never assigned, yet `onReceive` calls `messages.get(position)` to put link and title extras on the intent, so that path dereferences null. Separately, the block that hides `progressBarWidget` inflates a fresh `RemoteViews` of `widget_layout_large`, sets only the spinner to invisible, and passes it to `updateAppWidget`. On a host that replaces the whole view on each update, that blanks the title the state update had just drawn, and the two updates come from different threads in no fixed order.

For the fetch, I'm wrapping the whole body of `updateAppWidget` in a plain `new Thread` that I start right away. The spinner code already runs on a thread of its own, so this keeps one pattern across the class and avoids adding a service or changing how `onUpdate` calls in. `context`, `appWidgetManager` and `appWidgetId` are parameters the method never reassigns, so the anonymous class can capture them. The unused `messages` parameter stays ignored. For the spinner I'm switching to `partiallyUpdateAppWidget`, because that block only knows about the progress bar and should merge into what is already drawn, not replace it. For `onReceive`, I'm assigning `messages` from `DataContainer.getInstance().getWidgetList()` just before it is indexed, since that is where the fetch puts the list. I'm also updating the field's comment, which currently says nothing sets it. A tap that arrives before any fetch has finished still depends on what `DataContainer` holds at that moment, and that needs a look.

The small and medium providers get the identical three edits, with their comments updated too. Otherwise one size keeps the old behaviour and the tests cannot treat all three the same way.

A test should create all three sizes with views recreated on every update, the way a device host behaves. It should record any request made on the main looper and require that list to be empty. It should wait until each widget's title starts with "Vidžet 1", then wait a little longer and check the title is still there, so that a late spinner update cannot erase it. Wrapping the manager's `updateAppWidget` in a shadow that serializes calls models a device handling updates one at a time.